The checkbox setting binding still compiles against the old stand-alone adapter helpers and the old view model package, while the related bindings (spinner settings, date-time indicator, main settings screen) now share a single settings view model and the stock data-binding adapters. The old accessors it calls, isChecked, isVisible, isEnabled and setChecked, no longer match that model. The checkbox should show and store the auto-start state, appear only while the flag is enabled and be usable only while preview is enabled, so the settings screen builds and stays consistent.

Today the binding reads three values from its model in executeBindings, each under its own dirty mask: 19 for checked, 21 for visibility, 25 for enabled. All three masks include the 16 bit, which the comment on the listener code ties to a full rebind. With a null model the locals stay at their defaults, which the comment describes as unchecked, hidden and disabled. The checked state and the listeners go through CheckBoxBindingAdapters from the bare adapters package. The inverse listener pushes the box's state back with setChecked. Those helpers are what the neighbouring bindings are moving off, and settings.CheckBoxSettingViewModel is not the app.settings type they now share, so this file has to follow.

I mean to point the import at app.settings.CheckBoxSettingViewModel and map each property to the model's accessors. isAutoStart drives checked, isFlagEnabled drives visibility and isPreviewEnabled drives enabled. The write-back becomes setAutoStart, so the read and write sides stay on one property. Otherwise toggling the box would store into a different field than the one it displays, and the next rebind would undo the click. For the adapter I'd rather use androidx CompoundButtonBindingAdapter than keep a project copy, because the sibling bindings already use the androidx adapters. Its setChecked and setListeners take the same arguments as the calls here, but I still need to check that its setChecked also avoids a redundant set when the state is unchanged. The dirty masks, the null checks and the rule that listeners go on only at full rebind all stay as they are.

Other bindings and the layout XML that still name the old helpers or accessors need a look too. A test should check that a bound model with auto-start true shows the box checked. Visibility should follow the flag and enabled should follow preview. Clicking the box should call setAutoStart on the model. A null model should leave the box unchecked, hidden and disabled. The listener should be installed once, not on each partial update.